In the player screen, a double tap does not always seek in the direction of the tapped half. When the view is not at the left edge of its parent, its position shifts the split point. Separately, when the video's TextureView is torn down, the playback surface built from its texture is never released. Both should behave correctly.

Two things are wrong here. In `onSurfaceTextureDestroyed`, the code returns `surface == null`, which is false for any real texture. That tells TextureView not to release the texture, but nothing else releases it either, and `mSurface`, which was made from that texture, stays alive too. I'll release `mSurface`, null it out, and return true so TextureView frees the texture itself. Nulling the field also means a later surface gets built fresh instead of reusing a dead one.

The double-tap handler compares `event.getX()`, which is relative to the view, with `v.getX() + v.getWidth() / 2`. `v.getX()` is the view's position in its parent, so the two values are in different coordinate spaces. The midpoint test should be `v.getWidth() / 2` alone. The skit fragments have the same two bugs and need the same fix. A test should check that a tap on the right half seeks forward when the view is offset from its parent's left edge.